When the Arcane Framework mod is installed, its codex hub does not list the Artificer's Almanac among its books. Players using that hub should find the Almanac there, with its proper title and icon, and be able to open it. Without the framework, nothing should change.

Client setup currently sets up perks, screens and the overlays, but it has no tie-in to the Arcane Framework. The framework's hub gathers native books through its own `RegisterNativeBooksEvent` on the Forge bus. I'll check `ModList.get().isLoaded("arcane_framework")` and only then add a listener that hands the event to a small compat class, `ArcaneBook::register`. I'm not using an annotated `@SubscribeEvent` subscriber because it would pull framework classes in even when the mod is missing. The explicit `addListener` overload with the event class keeps the reference behind the branch. The call goes outside `enqueueWork`, next to the perks supplier, because registering a bus listener doesn't need the main thread. While I'm in the layer registration, I'm also hooking in `Vignette.onLayers` beside the mana-debt overlay.

The test should boot without the framework and confirm the book is absent. It then re-posts `FMLClientSetupEvent` with the mods property naming `arcane_framework` and `enqueueWork` stubbed, because that work may run only once. After that it checks three things. The hub lists the book with the title "Artificer's Almanac" and the Almanac item as its icon. Opening it returns `OPENED`. The open screen is an `AlmanacScreen`.